Deleting a top-level comment from the detail list can remove the wrong row. This happens when another delete finishes while the menu is open. It can also mix up the loaded page numbers of the rows below it. Deleting a comment should remove exactly that comment. The page bookkeeping of the remaining rows should shift correctly.

When a top-level comment is deleted, the callback works from `position`, which was captured when the menu opened. It removes that index from both `pages` and `items`. If another delete has finished in between, `position` no longer points at this comment, so a neighbouring row gets removed instead. The loop that shifts page numbers has its own problem. It walks `pages.entrySet()` while calling `pages.remove` and `pages.put` on the same map. That can skip entries or fail, because an ArrayMap reorders itself as keys change.

I will look up the row's current index with `items.indexOf(book)` and use that index for both removals and for the shift comparison. Then I will build a fresh `ArrayMap`: keys above `at` move down by one, other keys stay as they are, and the new map replaces `pages`. The `p > 0` guard stays. A test should delete one comment after an earlier delete has shifted the list. It should then check that the right item is gone and that the later page entries moved down by exactly one. I still need to check how `indexOf` can return -1 here.